The code that loads question text with images into a TextView calls the rich-text library through names that say nothing: single-letter classes and a chain of overloaded `a(...)` calls. No one can tell what each step does, and it is unclear whether this even matches the library's public API. I want this call site to use the library's normal, descriptive API. Behaviour must not change: the same image sizing rules, the same empty placeholder, the view shown when loading finishes, and the same caching. The sibling question adapters share this pattern and should be updated the same way.

Right now `loadRichText` imports `a_2` and `c_2` from the richtext package. It builds the chain as `c_2.a(source)`, then `a(...)` with an anonymous `com.zzhoujay.richtext.a.b`, then `a(new ColorDrawable(0))`, then `a(...)` with an anonymous `a.a`, then `a(true)`, `a(2)` and finally `a(textView)`. Only the argument types tell these overloads apart, which makes the code hard to read and easy to break. I can map each call from its signature and from where it sits in the chain. `c_2.a(source)` is `RichText.from`. The five-method callback is `ImageFixCallback`: init, loading, size-ready (it takes a size holder), image-ready (width and height) and failure (it takes an Exception). The drawable call is `placeHolder`. The one-boolean callback that makes the view visible is `Callback.done`. Then `autoFix(true)`, `cache(2)` and `into(textView)`.

The logic inside `onImageReady` has to stay exactly as it is. It caps the width at four fifths of the screen width, and in the other branch it doubles both dimensions. The only change there is that `richText.a`/`b` become `setWidth`/`setHeight`. The empty callbacks stay empty. The method stays `synchronized`, and the `ColorDrawable(0)` placeholder is kept. The value 2 passed to `cache` is probably a cache-level constant, so I pass it through as it is and do not try to give it a new meaning. The imports switch to `RichText`, `ImageHolder`, `Callback` and `ImageFixCallback`.

The other question adapters each have their own `loadRichText` with the same chain, so they need the same imports and the same mapping. I should check each one rather than assume they match exactly. A test should check three things for a small image and a wide one: the final view size, that the view becomes visible once `done` fires, and that a failed load leaves nothing broken.